An action view keeps listening to its field's property changes for as long as the field lives, even after the view leaves the screen. This leaks views and updates detached ones. Also, when a local progress indicator is hidden, the view is always re-enabled, even if the action field itself is disabled. The view should stop listening while detached and be brought up to date when reattached. After progress ends, it should respect the field's enabled state.

Right now `subscribe()` calls `actionField.getObservable().subscribe(...)` with a `DisposableObserver` and keeps no reference to it. So nothing ever disposes it, and the field's observable keeps a reference to the view indefinitely. Separately, the local progress `onHide` callback calls `ActionView.this.setEnabled(true)` without condition. A field that is disabled becomes clickable again once progress finishes. That one is simple: use `actionField.isEnabled()` there.

For the leak, I keep the observer in a field, using `subscribeWith` so I get the `DisposableObserver` back, and dispose it in `onDetachedFromWindow`. In `onAttachedToWindow` I resubscribe only when there is no subscription or it has been disposed. That avoids a duplicate on the first attach, because the constructor path probably already subscribes. Events emitted while the view was detached are missed, so on resubscribe I re-apply the current icon, label, visibility, enabled state and display options from the field, the same way the initial setup does. Tying this to window attach is simpler than making owners call a release method, which they would likely forget. A test should show that after detach a property change no longer reaches the view, and that after reattach the view matches the field's current state. It should also check that a disabled field stays disabled after progress hides.